After a queued MQTT task is dropped for going unanswered, the tasks behind it get too few publish attempts. A new OTA session also starts with the request count left over from the last one. And upgrade completion can be reported before the device reports 100. Each queued task should get its full attempts, each OTA should start clean, and completion should fire only at a device-reported 100 or more.

In the task loop, once taskExecuteCount reaches MAX_TASK_EXECUTE_COUNT, the head of taskQueue is polled, but the counter is never cleared. The next head therefore starts at or above the limit, so it is probably dropped after a single attempt. Resetting the counter right where the head is dropped gives each new head the same budget. Likewise, otaReset clears most OTA state but not otaRequestCount, so a later upgrade probably inherits the old count. I'll clear it alongside the other fields.

The completion check applies (rootWriteProgress / 2 + 50).roundToInt() >= 100. For 99 that gives 99.5, which rounds to 100, so completion fires one step early. That contradicts the comment saying it fires only when the device reports 100 or more. Comparing rootWriteProgress >= 100 directly matches that intent, and the progress callback above is left alone. Tests should cover these cases. A value of 99 must not complete but 100 must. After a drop, the next task must get its full attempts. After otaReset, otaRequestCount must be zero.